The fragments (and services) read the singleton component from their component implementation under the name `singletonComponent`. FragmentComponentImpl only exposes it as `singletonImpl`, so those reads fail. The fragment component should hand out the same singleton under the name its readers use.

Today FragmentComponentImpl keeps the SingletonComponentImpl it is built with in a single public final field, `singletonImpl`, alongside `activityImpl`. The fragment code that injects itself reaches through this component by the name `singletonComponent`, the same way MainActivity already does through ActivityComponentImpl, and reads `apiProvider` or `norneNiaApiProvider` from it. With only `singletonImpl` present, that access has nothing to resolve to. I could rename the field, but other callers probably still read `singletonImpl`, so renaming would just move the breakage. Instead I keep `singletonImpl` and add a second public final field, `singletonComponent`, assigned the same constructor argument. Both fields then point at one object, so scoping and provider identity do not change.

ServiceComponentImpl gets the same alias, since the messaging service now reads `singletonComponent`. SingletonComponentImpl needs a `norneNiaApiProvider` that shares `apiProvider`. A test should check that a fragment gets the same API instance the application component hands out.